The static fields on ConnectionTaskFragment have misleading names. The selected device slot lives in `statusCode`, and per-device user names live in `deviceNames`. The stale comment in EditVigilFragment even points at AppGlobals.statusCode. Code that picks the `device_data_<n>` preferences file is hard to follow. The fields should be renamed to say what they hold.

Right now EditVigilFragment builds its preference file name as "device_data_" + ConnectionTaskFragment.statusCode. It sets that name on the PreferenceManager before the preferences are inflated, so the screen reads and writes that slot's file. Nothing about "statusCode" says it is a slot index. The class comment even names AppGlobals.statusCode, which sends a reader to the wrong place. Other fields are also named against their meaning: retryCount holds the device count, counter holds the long-pressed slot, pollInterval is sent as the history batch size, and deviceNames is read as the user name. I am renaming these to deviceIndex, deviceCount, editIndex, historyBatchSize and deviceUsers.

This is a pure rename, so the behaviour must not change. The file name stays "device_data_" plus the slot number. I update the code reference in onCreate, the class comment and the inline comment together so none of them refers to the old name. Every reader of the fields has to move in step: the device list, HomeFragment, DeviceSettingsFragment, and probably others still to check. After the rename, a build plus a search for the old names should come up empty. A test should confirm that editing slot 3 still writes "device_data_3".